The screen ids used for the main navigation (trial exams, question bank, purchased lessons) are written as bare negative integers like -8 and -7 all over the app. Nobody can tell what -8 means without tracing it through MainActivity's displayView, and a typo in one place would quietly send users to the wrong screen. Give these ids readable names that every caller shares.

In DenemeSinaviActivity, opening MainActivity after a solved exam passes "menu_ids" as the literal -8. The fixed-menu loop over Constants.sabit_menu_baslik hides an entry when denemeVar is false and Constants.sabit_menu_id[i] equals -8. The same literal appears in many other activities and in MainActivity, where it picks FragmentDenemeSinavlari. I'm adding named constants to Constants for the ids that mean trial exams, question bank and purchased lessons. I'm not using an enum because the value crosses activities as an int extra and is compared against the int array sabit_menu_id. An enum would mean converting at every boundary. A static final int also stays a compile-time constant, so MainActivity's switch can keep it as a case label.

The values must stay exactly -8, -7 and -6. If they change, the switch and the comparisons against sabit_menu_id drift apart. Other literals such as -12, -13 and -19 stay unnamed for now. A test should check that each new constant equals its old literal, and that launching MainActivity with the deneme constant still shows the trial exams fragment.